The playback controls (the media session layout and the custom notification actions) still reach the signed-in user and the favourite state through the old user lookup and the old favourite check. The rest of the app now reads the user from the setup/auth state and asks favourites through the single favourite use case. The playback code should do the same, so that the favourite button follows the same rules everywhere.

PlaybackActionsCoroutine builds actions in three places: the player command layout and two custom action lists. Each place decides whether to offer a favourite button by calling mediaService.getCurrentUserUC.userRepository.getCurrentUser() and checking the result for null. queryIsFavorite then calls mediaService.isFavoriteUC.isFavorite(itemId, showType). The favourite use case is now invoked directly. Going by its other callers, it takes a content id and an ItemInfo and returns a nullable Boolean, which they default with ?: false. The user is now read from the auth setup state, which returns a UserAuth or null. I am switching all three user checks to mediaService.sessionSettingsUC.userAuthRepository.checkSetupState() and calling isFavoriteUC(itemId, showType) as an invoke. I am not adding a new wrapper for this. The other callers call the use case directly, and the playback code should read the same source they do.

The null semantics have to stay as they are. With no user, the favourite command remains in the layout but no button is added. queryIsFavorite still returns null when itemId or showType is missing, and it now passes through a null from the use case as well. I still need to check that buildFavoriteAction handles a nullable value, and that sessionSettingsUC is actually exposed on OneMediaSessionService. A test should cover two cases. A signed-in user with a favourited item gets a favourite action in the "on" state. A signed-out session gets no favourite action, and the favourite check is never consulted.